ParticleEmitter attaches its overlay view to the container using bare -1 values for width and height, with a comment to say what they mean. Readers have to know what -1 stands for. The size arguments should say plainly, in the code, that the overlay matches the parent in both dimensions.

In two places ParticleEmitter builds a new ParticleView and adds it to the container with addView(view, -1, -1). One is the path that sets endTime to -1. The other runs after durationSeconds is set from rate and before setParticles. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so, and only the first site has a comment. I am replacing both with the named MATCH_PARENT constant. Runtime behaviour stays the same because the value is identical, and this matches the other magic-number cleanups elsewhere in the project. The endTime = -1 sentinel is different: it is the class's own convention, not a framework constant, so it stays. ViewGroup probably needs an import if the file does not have one. The existing comment can stay or be trimmed. No new test is needed beyond checking that the overlay still fills the container.